The shared helper classes carry names that no longer match what they do. The class named for closing connections also opens files and connections, marks files hidden and measures sizes. The "string" utility sleeps, skips stream bytes and converts booleans. The settings, logging, event dispatch, list and sorting helpers have similarly vague or dated names. Anyone reading the storage-root discovery code, or any other caller, is misled about where file I/O and configuration live. Give these helpers names that match their roles, and update every caller so the project builds and behaves exactly as before.

The storage-root code finds the music, video, ringtone and graphics directories. It reads settings keys such as "storage.last.drive", "storage.ignore.fs.roots" and "db.cache.root.path" from the settings singleton. It opens FileConnections to read available and used sizes, and sorts FileCandidate arrays twice: first by timestamp, then by rank alone. It reports root added and removed events through the event-dispatch singleton and logs with category 28. Every one of those steps goes through a helper whose name hides its job. ConnectionCloser is the clearest case: here it is used to open connections, open files, set the hidden flag and close quietly, and elsewhere to get sizes and open outputs. StringUtil supplies toBoolean and split here, and sleep, noop and skipBytes in other callers.

The need is readability, not behaviour. I will rename the helpers across the project: AppSettings to AppConfig, ConnectionCloser to FileUtils, StringUtil to MiscUtil, Log2 to AppLog, EventBus to ListenerRegistry, ListSorter to Sorts, ModelList to ObjectList2, and ObjectRegistry to MemoryCache in the locale code. In this class that means changing the field type of fsRoots, the return type of getRoots, the local variables in resolveDrive and the existence check, and the parameter of saveMemoryConfiguration. Every static call site changes too. I considered adding new helpers beside the old ones and moving callers over gradually. That would leave two names for the same code, which is the confusion I want to end, so I will do a clean rename in one step.

One detail is more than a rename. The quiet-close calls currently cast the FileConnection to BaseConnection. The renamed helper takes the standard Connection type instead, as ChunkedDownload already does with its file handle. I need the cast to target Connection so overload resolution still picks the connection variant rather than a stream one. Casting a null connection is harmless, and the finally blocks already rely on closeQuietly accepting null, so that path stays the same.

Several things must not change. The event names "mobile.toolbox.StorageUtil.rootAdded" and "rootRemoved" are string keys that listeners match on, so they stay exactly as written even though they mention an old class name. The same goes for every settings key. onEvent still reacts only to type 901 and still checks the context type before reading "filename.casesensitive". It now checks against the renamed config class, and I will update its comment to match. The rank logic in resolveDrive and the comparator's disableByTime switch are untouched.

Beyond this file, every user of these helpers has to move at once. I can see BufferedFileStream, ChunkedDownload and LocaleSupport among them, and there are probably more. Any use the compiler cannot flag also needs a check, such as reflection or class names built into strings. Since the settings instance is passed as an event context and tested with instanceof, the code that dispatches event 901 probably needs a look too. It must pass the renamed class, or case sensitivity will quietly stop updating.

For testing, a clean build is the first gate. Beyond that, I want the behaviour pinned down. getRoots should return the same filtered list when "storage.ignore.fs.roots" is set. resolveDrive should choose the same directory for a fixed set of candidate timestamps. Size queries on a missing path should still return -1 for available size and 0 for used size. A 901 event carrying the config object should still toggle case sensitivity, and one carrying any other object should be ignored.